The download thread that fetches audio parts for a conversation is hard to read. Every time it tells the conversation screen about progress, or asks it for the thread id, it wraps `owner_.activityRef.get()` in a cast to `SmsConversationActivity`, about a dozen times in one method. The same kind of redundant cast is spread through the content providers. The code should read cleanly, with no casts the types already guarantee. Behaviour must not change: the same handler messages go out in the same order for every server reply, and media parts are stored exactly as before.

Right now `run()` signals the conversation screen at every step. It sends 24608 before the first fetch. When there is no reply it sends 24609 and then 24615. When the data is missing it sends 24609. A 404 marks the audio expired and sends 24616. A stored file after a 200 reply leads to `startPlaying()`, and otherwise that 200 reply sends 24617. Each of these calls, plus the `getThreadId()` passed to `MmsPartHelper.insertMediaPart`, first casts `owner_.activityRef.get()` to `SmsConversationActivity`. The casts add nothing to the logic. They only make the control flow hard to follow in a method that is already deeply nested.

The casts are only needed if the reference hands back a plain object or a supertype. I want the reference to carry the activity type itself. That way each call site can call `sendHandlerMessage` and `getThreadId` directly, and the compiler checks the type in one place instead of trusting a dozen runtime casts. Before I remove them I need to look at how `activityRef` is declared on the owner and what gets stored in it. If it is not already typed as a reference to `SmsConversationActivity`, that declaration has to change along with this, or this file will not compile. I should also check whether anything else puts a different activity type into that reference, because a typed field would reject that.

One option would be to read `activityRef.get()` once at the top of `run()` into a local and use that local everywhere. It would tidy things even more. But it holds a strong reference to the activity for the whole network download, which defeats the point of a weak reference. It could keep a closed screen alive. Another option is a small forwarding method on the owner. That is more surface than this needs. So I keep a fresh `get()` at each call site and only drop the cast. Each call then looks up the reference at the same moment it did before.

The order of messages matters more than it looks. The comments say 24609 is sent before the reply code is checked, so every second reply ends that state. They also say a missing reply always sends 24609 before 24615. The screen probably drives its progress and error display from this sequence. I will leave every call in place and in the same order, including the 404 paths on both the first and second fetch, which mark the audio expired through `markAudioExpired` between the two messages. The stored media type (2 for incoming, 1 for outgoing) and the arguments to `insertMediaPart` stay as they are, apart from how the thread id is read.

The content providers have the same kind of noise. They cast `uri.getPathSegments().get(1)` to `String`, even though that list already yields strings. I will clear those in the same pass so the cleanup is consistent. The SQL built there must come out byte-for-byte the same: the `_id=` prefix, the id segment, and the parenthesized caller selection.

A test should record the handler messages the activity receives in each case. It should cover a null first reply, a first reply with no data, a null second reply, a second reply of 200 with and without a stored file, 404 on either fetch, and any other code. Each case should assert the exact sequence of codes. For the 200 path the test should also check that the media part is inserted with the activity's thread id and the right type. This rework should leave every one of those results unchanged.